Many Robolectric tests open Home the same way: bring the network up, build StartActivity, wait for it to launch the next screen, then build HomeActivity from that intent. Each test copies these steps. We want one shared way to reach a signed-in Home. That way a change in the start flow is fixed in one place, and the tests read more plainly.

At present NotificationTest opens Home in four steps. It calls StandIn.networkUp() and builds StartActivity with setup(). It waits until shadowOf(start).peekNextStartedActivity() is non-null. Then it builds HomeActivity from getNextStartedActivity(). CommerceTest, PrizeTest, EmailPagerTest, LiveTest, VideoTest, ProfileTest and CoinTest repeat the same four steps word for word. StandIn already holds signIn, await and the other test helpers, so the natural fix is a home() method on StandIn that does these four steps and returns the HomeActivity. I could put a private helper in each test class instead, but that still leaves eight copies. With the helper in place, each test drops its StartActivity import and calls StandIn.home().

The helper must do exactly what the old steps did. It must call networkUp before the start. It must wait on the start's next activity, not assume the launch is synchronous. It must build Home from that very intent, so any extras StartActivity passes still reach Home. Sign-in has to stay outside the helper, because some tests change the user before starting, as EmailPagerTest does with phone and balance. The existing tests, run unchanged in what they check, pin this behaviour down: the bell click in NotificationTest should still lead to the notification screen.